The Robolectric tests drain the main looper with a long shadowOf(Looper.getMainLooper()).idle() call, repeated in many test classes. That repetition adds noise and an extra import in each file. The tests should use one shorter, consistent way to idle the main looper.

In SettingsTest the open helper clicks through preference keys and then flushes pending main-thread work with shadowOf(Looper.getMainLooper()).idle() before it reads the primary navigation fragment. ThemingTest, BackupTest and PaymentsTest do the same thing. Robolectric's ShadowLooper has a static idleMainLooper() that does this directly. Switching to it lets me drop the android.os.Looper import here, which has no other use in this file. In PaymentsTest the static import of shadowOf also goes, because that file has no other use for it. Here I keep the shadowOf import, since the biometric setup probably still needs it, and ShadowLooper has to be importable; I still need to check that.

I choose the static helper over a local wrapper like ThemingTest.idle() because Robolectric already provides it and every file can call it without an import between test classes. The behaviour should not change: both forms run queued main-looper tasks. The existing tests, which navigate into preference screens and check the result, should keep passing as they are.